The settings screen no longer lines up with the code it depends on. It talks to the toggle button through the `ToggleButton.a` interface and the methods `a`, `d()` and `e()`, names that say nothing. It also calls the command manager's `request…` methods for clearing the cache, checking for an update and reading the cache size, while the rest of the app is moving to the manager's shorter names. The screen should use the same names as the rest of the app. The gesture-lock switch, clear cache, check for update and cache-size display must keep working exactly as they do now.

Today `SettingFragment` implements `ToggleButton.a` and receives switch changes in `a(ToggleButton, boolean)`. That method branches on `R.id.tb_gestureLock`. In `refreshLoginState` it sets the gesture switch with `gestureToggle.d()` when `AppConfig` reports a stored lock password, and with `e()` when it does not. The click handler calls `commandManager.requestClearLocalCache()` followed by `refreshLoginState()`, and calls `requestCheckUpdate()` for the new-version item. `refreshLoginState` asks for the size with `requestLocalCacheSize()`, and the result comes back through `onCommandSuccess`. Other callers, such as `GameActivity`, are moving to `checkUpdate()`, so this screen has to follow or it stops matching the controller.

I'm renaming at each call site rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the single-letter ones are exactly what makes this code hard to read. The toggle side becomes `OnToggleChanged`, `onToggle`, `setToggleOn` and `setToggleOff`. The command side becomes `clearCache`, `checkUpdate` and `loadCacheSize`. The bodies stay as they are. The switch still branches on the same id and the `state` flag, and the cache-size refresh still goes through `onCommandSuccess`.

Some things still need a look. The toggle library and the command controller must really expose these names, probably with the same signatures and the same asynchronous behaviour. Any other screen implementing the toggle listener or calling the old manager methods needs the same edit. A test should check three things. The gesture switch shows on exactly when a lock password is stored. Clearing the cache triggers a fresh size request. Toggling the gesture switch reaches the `tb_gestureLock` branch with the right state.